The record load/save code calls GameUtil's byte, short, int and string read/write helpers under their old generic names. Those helpers are being renamed across the project, in the same sweep as the other table records and SkillSlot, and StatRecord has to follow so it compiles. Its stored format must not change: the same fields, of the same types, in the same order.

StatRecord.load reads eight fields from the stream, in this order: kindE, valueD, valueA, valueC, valueB, kindF, valueG, valueH. The two kind fields are bytes and the rest are ints. save writes them back in the same order. Every call goes through GameUtil.readByte, readInt, writeByte or writeInt. The records that change alongside it (ConfigRecord, ItemRecord, SettingsRecord) and SkillSlot's stream reader move to readByteCounted, readIntCounted, writeByteValue and writeIntValue. So StatRecord needs the same renames, and the old names probably no longer resolve. I am not adding any reordering or new fields. The read sequence and the write sequence stay mirrored, which is what keeps existing data readable. SkillSlot now builds itself from a StatRecord, taking its id from getRecordId() and reading valueA, valueC, valueB, kindE, valueD and kindF. That is one more reason these field values must come out exactly as before.

Other sibling records keep GameUtil.writeString unchanged, but StatRecord writes no strings, so that does not affect this file. Whether the "Counted" readers actually track bytes consumed, beyond what the name implies, still needs a look inside GameUtil; I am not relying on it here. A useful test saves a StatRecord with distinct values in all eight fields, loads the result into a fresh record, and asserts that every field matches. Running it against a known byte buffer written under the old helpers would confirm the wire format is unchanged.